The per-entry accessor on Entry is called module(), but it holds a constructor's arguments. The type lookup and its siblings read it under that misleading name, and their doc comments repeat it. The code should use a name that says what the field holds, so readers are not misled.

TypeLookup.lookupType takes the Entry inside the given z.be. It keeps the non-null references from module() using NonNullCheck3, maps each one through ResolvedTypeLookup, and throws z.aa when the entry is null. Across the resolver, that list is treated as an argument list. ReadyPredicate checks it with LocalOnlyCheck. UsageMarker skips entries where it is empty. ReferenceResolver zips it with the references it is given. So calling it "module" is simply wrong. I am renaming the accessor to arguments() and updating every caller and doc comment together, rather than adding an alias, so that the old name does not linger.

Behaviour must not change. The filter, the mapping, the builder from A.bP.MODULE$.c() and the null-entry throw all stay as they are. Related names move at the same time. ResolveTask's slots and flags become sizes and changed, and the owner's slot table that EntryBuilder and ReadyPredicate index becomes constructors. Other call sites probably still need a look. A test should confirm that lookupType still drops null references, maps the rest, and throws z.aa on a null entry.